The base fragment behind message search lists, and its nested search-parameter class, have an opaque numbered name that says nothing about their role. Callers such as the resource message helper should use a descriptive name, so the search flow is easier to find and follow.

Here the helper builds a BaseListFragment3.SearchParams in two places. One uses the six-argument constructor, sets category 5, and goes into SearchMessage.createIntentWithOptions. The other uses the four-argument constructor and sets the message type, keyword and title from the item. The logic is fine. The trouble is only the name: "BaseListFragment3" hides that the class is the base for search-message lists, and "SearchParams" is generic. I am renaming the base to SearchMessageFragment and the nested class to SearchOptions. It keeps the same constructors and setters, so each call site changes its type and nothing else. I prefer that to adding an alias or a wrapper, which would leave two names for one concept.

Every subclass and every caller has to move in the same step, or the build breaks. That covers PatrolMessageListFragment, SearchExpenditureFragment, GroupEvaluateRemarkListFragment, and the fragments that build options directly. The options travel as JSON under the "options" extra. I still need to check that toJson and the parsing side don't depend on the class name, so saved or passed intents still parse. A test should check that both branches here produce intents whose options JSON is the same as before the rename.